Layer names are hard-coded as string literals throughout the map code. Each layer is created under one literal, and lookups, visibility toggles and type checks (traffic, route, map, pin) repeat the same text elsewhere. Two of these literals, "LOCATION_LAYER_NAME" and "INTERACTIVE_LAYER_NAME", even look like constant names someone meant to use. A typo in any copy would silently break a lookup, and renaming a layer means finding every copy. Each layer name should be defined once and used everywhere, so that creation and lookup cannot drift apart. Layer behaviour must not change.

Today PinLayerManager builds its layers with inline names. The traffic incidents layer is "NBI_TRAFFIC_INCIDENT_LAYER", the location layer is "LOCATION_LAYER_NAME" and the default pin layer is "NBI_PIN_LAYER". Dynamic layers add a priority number to a literal prefix: "POI_TILE_LAYER", "NBI_CUSTOM_PIN_LAYER" or "NBI_CUSTOM_POI_LAYER". The same names come back in other classes. PinLayer decides mAllowDropPin by comparing its name to "NBI_PIN_LAYER". TileMapControl creates and looks up the route, traffic, map and interactive layers by literal. TileLayer's isTrafficLayer, isRouteLayer and isMapLayer compare names, and TileEntry reads its cache with "NBI_ROUTE_LAYER". Nothing ties the creating string to the matching one except that they happen to be typed the same.

I want shared named constants on the layer base type, since TileEntry can reach them as Layer.ROUTE_LAYER_NAME. PinLayerManager extends LayerManager, so it can probably use them unqualified, just as PinLayer, TileLayer and TileMapControl would. A separate constants holder is the other option, but putting the names on the common base keeps them next to getName(), which the comparisons already use. An enum would mean changing LayerFactory's String parameters and the collection lookups, which is far more churn than this needs.

The risky part is the values. Each constant has to hold exactly the text its literal had, including the odd ones that read like identifiers, or a lookup may miss a layer created elsewhere. Mixed use during the change is the same hazard: any getLayer or equals call still using a literal must be caught. So I need to search the project for every remaining quoted layer name, not just these files. The prefixed names still get the priority number appended as before, so only the prefix becomes a constant.

A test should create the map control and check that looking up the route, traffic, map and interactive layers by the shared names returns them. It should also check that only the default pin layer allows dropping pins, that the traffic-incident and custom pin layers do not, and that custom pin, custom POI and POI tile layers get their prefix plus the priority in the name.